The editor screen still reads the color scheme's current page, and formats it into a title, through the old `currentPage()` / `pageTitle` API. Other code is moving to a renamed API built around the "edited ID", and this screen has to follow it. The screen should keep behaving as it does now: the same title, the same overview-only check and the same per-page thumbnail key.

In `EditorScreenContent`, the color scheme's `currentPage()` is read in three places. The title branch takes it, passes a non-null value to `BackgroundEditorKt.pageTitle`, and falls through when it is null. The `z2` flag is true only when the overview state is true, `currentPage()` is null and `selection.items` is empty. The thumbnail key is "theme.overview" in one branch; otherwise it is the mode name, a slash, and the page, or an empty string when the page is null. The color scheme accessor is now called `getEditedID()`, and the label helper is `BackgroundEditorKt.resolveLabel`. Other files are doing similar renames, so this is probably a coordinated API change, and the old names likely no longer resolve.

I'm keeping this a pure rename at each call site. There is no wrapper or alias, and the null handling, the composer group keys and the `"/"` key format all stay the same. This matters because the thumbnail key and the replaceable-group structure have to stay stable across recompositions. I should confirm that `getEditedID()` has the same meaning and nullability as `currentPage()`. I should also check whether the old accessor is still used in other places. A test should pin down that the title, the `z2` flag and the thumbnail key come out the same for the null-ID case and the non-null-ID case.